When the activation response parses but contains no sublicense data, nothing is reported: the result stays unset and callers are left waiting with no success and no error. Such a response should be reported as an error, just like an empty or unparseable response.

Today, once the work finishes, I read "key_json_object" from the output data. If it is non-empty I call parseSublicense inside a try. A JsonParseException sets resultData to an AsyncResult.ErrorResult and yields null. But when parseSublicense returns null without throwing, which is the "parses but has no data" case, the comment says neither value is updated. So observers of resultData get nothing, and that is the bug.

I want the null result to go down the same path as a parse failure. The simplest way is to turn a null return into a JsonParseException("No sublicense data") inside the existing try. Then the one catch block reports it, and I avoid a second, duplicated error branch that could drift out of sync. I also need to update the comment so it says both cases are errors. Tests should check three things: a payload that parses to null now gives an ErrorResult, a malformed payload still does, and a valid payload still succeeds.